The circle-post test suite checks that a post opened from the feed shows its comments and accepts a new one. It does not check the other side of the circle: composing a new post. Nothing confirms that tapping submit on an empty post does nothing, or that a post with text is sent exactly once and then closes the screen. Because a regression here would go unnoticed, I want test coverage for this. An empty submit must not reach the backend. A filled-in submit must post once and finish.

The existing PingLunDetailActivityTest runs under Robolectric against the standin Backend, which records the endpoint names it is called with in backend.calls. Its only test drives the comment flow. It opens a dynamic from the feed, types into the comment dialog, waits until "谢谢" appears in the adapter, and then asserts that "dongtai/pinglun_add" is among the recorded calls. It has no test for the post composer, which I take to be PinglunActivity with a tvSubmit button and an etContent field.

I am adding a test to this class instead of starting a new class, because the companion object already sets up the backend and the waitFor helper. The test sets MMKVConsts.uid to "2002" so the screen has a logged-in user, then builds PinglunActivity. It clicks tvSubmit while the text is empty, then fills etContent with "周末开黑" and clicks again. It waits for the activity to be finishing. The key assertion is that the backend calls, filtered to "dongtai/add", equal exactly one entry. That one check covers both halves. If the empty submit went through, there would be two entries. If the filled submit failed, there would be none, and the wait for finishing would fail as well. I am not asserting that a toast appears, since its wording is not something I want to tie the test to.

Two things still need a look. The first is whether backend.calls persists across tests in the class, because an earlier test could otherwise leave a "dongtai/add" behind. The second is whether PinglunActivity needs extras to launch. The class doc comment grows to mention that a new post needs its text. I also need the imports for EditText, PinglunActivity and assertEquals.